The effect-video test starts the editor directly with hand-written extras, so the path a user actually takes, Home > Effect and then tapping a video in the picker, never runs. The test should drive that flow and check the extras the picker really sends.

Right now EffectVideoTest builds the Intent for EditVideoActivity itself, with a path, width 160, height 120 and duration 3000, and comments that these are what PickPhotoActivity sends. If the picker's preparation of a video breaks, the test still passes. I want it to launch Home, click btnEffectVideo, tap the first row of rvImages in the picker, and assert that the next started activity is EditVideoActivity with exactly those extras. The photo-based test already has both pieces I need: PhotoStore, a content provider that serves files listed in SlideShowTest.images, and clickItem, which lays the RecyclerView out until the row exists and then clicks it.

Copying either one would duplicate fiddly code, so I reuse them. PhotoStore is already a public static nested class. clickItem is private, so I loosen it to package-private, which is enough because both tests are in the same package. I also correct PhotoStore's javadoc: it can now stand for the videos table, with one row per file the test made. The picker will probably read the frame size through MediaMetadataRetriever, using a content Uri and getFrameAtTime. For that, the ffprobe shadow needs to resolve FileProvider Uris and return a bitmap of the probed size. The test should pin down the 160x120 size and the 3000 ms duration that come out of that path.